The card view holder used for profile contact entries is still built from the old fursona card binding. The profile code now produces a profile-contact binding, so the holder no longer matches what callers hand it. It should accept that binding so the contact list in the card section keeps working.

Right now ConstraintCardHolder keeps a FursonaCardBinding in its constraintCard field and takes one in its constructor. It passes the binding's root, cast to PressedConstraintLayout, to the RecyclerView.ViewHolder constructor. ProfileBindTask is moving to app.binding types, ProfileContactBinding and ProfileCommentBinding, for its views. The contact binding covers the card section's entries (kind 3), with picture, title and subtitle. The holder still names the fursona type, so it probably can't be built from what the profile code now creates.

I'll only swap the import, the field type and the constructor parameter to ProfileContactBinding. ProfileContactBinding already types root as PressedConstraintLayout, so the cast that the comment warns about now always holds and could go. I'm keeping it to stay close to the current code. Any code that reads constraintCard's fields still needs a check that it matches the new field names (container, titleText, subtitleText, imageView). A test should build the holder from a ProfileContactBinding and confirm that itemView is that binding's root.